The revenue chart's month picker compares only the month number with the current month. Any month in a past year that is numerically later than today's month gets rejected by mistake, and a future year with an earlier month gets accepted. Also, if the chart response can't be parsed, nothing tells the user. Selection should respect the year, and parse errors should surface as a failure.

Right now onDateSet rejects a pick when month > DateUtils.getCurrentMonth() and ignores year. So picking a late month of last year shows chart_select_month_hint and leaves the chart unchanged, while a future year with a small month number goes through. I want a real chronological comparison. I'll get the current year from Calendar.getInstance() and reject only when the year is greater, or the year matches and the month is later. I'm keeping DateUtils.getCurrentMonth() for the month so its numbering base stays consistent with what the dialog returns, rather than mixing it with Calendar.MONTH, which is zero-based. It's probably worth checking that the dialog's month uses the same base. A test should cover a past year with a high month (accepted), the current year with a later month (rejected), the current month (accepted), and any month of next year (rejected).

In the background parse, a JSONException is only printed and chartVO comes back as whatever was built so far, so the user gets no feedback. I'll capture the exception message and call onFailure(parseError, 0) on the UI thread through runOnUiThread, since this runs off the main thread. The method still returns chartVO. I need to confirm that the success path doesn't also render on the same bad result.